The comment above the branch in GameScene that opens the InputForm for a dialog's text field is hard to follow. It names fields with no keypad mode and digit fields, then adds keypad-letter fields (the activation code) as a separate afterthought. It should describe all the modes the condition accepts in one clear statement, so readers see they are handled alike.

The branch fires when kind is 0, type is 1, upAction is 1003 and the field's getMode() is at most 2. In every such case it shows work.highwnd.InputForm with notice 375, the field's max length, the flag from TextField.modeFlag and the current text, with this scene as the target. The code makes no distinction between modes 0, 1 and 2. Only the comment does: it lists two cases, closes the sentence, and then tacks mode 2 on in a trailing line. That reads as if keypad letters were a special exception.

I am leaving the behaviour alone and rewriting only the comment. It will name the three kinds of field together: the guild name from GameHud.openGuildCreate, the quantity dialogs from GameHud.openTextInput, and the activation code from PacketDispatcher's 1004 message. It will keep the notes that only the quantities are restricted to digits, that setStyle writes the text into the focused field, and that a tap here does not count as OK. Nothing executable changes, so no test is needed for this file.